The player-sorting comparators in the bowler list, and in the batsman, all-rounder and wicket-keeper lists, re-box values that are already Double objects before comparing them. The wicket-keeper one even calls the static valueOf through an instance, which reads confusingly. The order of each sort is correct and must not change. The code should simply be clearer and free of pointless re-boxing.

In the bowler fragment, each of the four comparators (credit score descending and ascending, select-by-points descending and ascending) already builds two Double objects with Double.valueOf from the model getters. It then wraps one of them again with Double.valueOf before calling compareTo. With a Double argument, that call does nothing useful: it auto-unboxes to double and boxes again, and gives an equal value. So the result is right but the code is noisy. The wicket-keeper fragment has a worse form, right.valueOf(right) and left.valueOf(left). That is a static call made through an instance, and it needed a comment just to explain it. I'll call compareTo directly on the existing Double, keeping the same receiver and argument, so descending stays rhs-first and ascending stays lhs-first. The batsman, all-rounder and wicket-keeper fragments get the same treatment. I'll also drop the wicket-keeper comments that only made sense for the odd form.

Behaviour around edge cases is unchanged. Double.compareTo still places NaN above every number and orders -0.0 below 0.0. The existing comments about NaN in the batsman and all-rounder files stay accurate. A non-numeric string from a getter still throws at the first valueOf, as before. A test should sort a small list with mixed scores, including equal values and NaN, in each direction, and check that the order matches what the code produced before the change.